In the circle "invite to join" search screen, results can get mixed up. If a reply arrives for a page or search key that is no longer current, for example after a new search or a refresh, it is still applied to the list. Also, clearing the search field resets the key, so a later load-more fetches unfiltered rows under the old results. Stale replies should be dropped, and load-more should keep the last submitted key.

Right now the success callback of the invite-join request always finishes the refresh and load-more indicators, parses the rows, and replaces or appends them based on the current pageNumber. It does not check whether the reply belongs to the request that is still wanted. A slow reply for an earlier key or page can therefore overwrite or extend the list with the wrong rows. Separately, tapping ivSearchDel sets searchKey to empty while the old results stay on screen, so a load-more after clearing asks for unfiltered data and appends it to the filtered list.

I capture pageNumber and searchKey in finals before the call. In the callback I return early when either differs from the current values, using StringUtil.equals so null keys compare cleanly. The indicators still finish before that check, so the spinner never hangs on a dropped reply. In ivSearchDel I stop clearing searchKey and only empty the field. A test should fire two searches and resolve the first one last, and check that clearing the field and then loading more keeps the previous key.